The NPS score adapters each copy the same cell creation and binding code: the portrait-horizontal, vertical and one-row layouts. A fix to how a score cell is labelled or handles taps has to be made in several places, and the copies can drift apart. They should share one implementation, and each layout should state only how it differs.

NpsPortraitHorizontalAdapter extends BaseNpsAdapter directly. It creates its holder with NpsItemViewHolder.create, sets the width and height to itemSizePx, and binds item.value.toString() with a tap that calls onNpsItemClick. The one-row NpsHorizontalAdapter does the same create and bind, minus the sizing. NpsVerticalAdapter also repeats it and differs only in setting the cell width to MATCH_PARENT and adding the side text to the first and last labels. The shared part is really one adapter, so I'm moving it into an abstract NpsScoreAdapter with an open label(position). The vertical adapter overrides label rather than bind, which keeps binding and the click in a single place.

For the portrait adapter, onBindViewHolder goes away, and onCreateViewHolder calls super before resizing the cell to itemSizePx. A test should check that portrait cells are still itemSizePx square, are labelled with the bare value, and pass the tapped option to onNpsItemClick.